The background image screen opens the photo picker and reads the picked file through calls with single-letter names (`g`, `e`, `h`, `c`, `w` and so on). Nobody can tell from reading them which picker option each one sets, or that `c()` returns the file path. These calls should read as the picker library's normal, self-describing builder options and path accessor. The picker must behave exactly as it does now, so the screen stays maintainable.

Right now `openImagePicker` builds the picker through `ImagePicker.with(BackgroundImageFragment.this)` and a chain of opaque calls. It passes true, false, "Album", false, 10, true, 100, true and true, then calls a final `w()`. In the result handling, `path.c()` is used three times: for the ".gif" test, for the `image_uri` extra given to `CropActivity`, and for `setBackgroundPath` in the gif branch. Only the string "Album" and the number 100 give any hint of what these calls mean.

I'm mapping each call onto the library's named setters, keeping the argument values and the order. They become show camera on, camera-only off, folder title "Album", multiple mode off, max size 10, folder mode on, request code 100, keep screen on, always show the done button, and then `start()`. `c()` on the image becomes `getPath()`. I'm using the library's public names rather than wrapping them in a helper of my own. The sibling screens, `BackgroundsFragment` and `JKEditorActivity`, are getting the same named calls, so all three read alike. `JKEditorActivity` deliberately passes false for the done-button option while this screen passes true, and I'm keeping that difference. I should also check that this file's imports resolve `ImagePicker` and the image model type to the right classes.

The values matter more than the names. Request code 100 has to keep matching the result check. The ".gif" suffix test and the early return that waits for request 92 from the crop screen must not change. A test should confirm that a non-gif pick launches `CropActivity` with `image_uri` equal to the picked path. It should also confirm that a gif pick stores that path as the background and clears "simple_gif_bg".